The sync upload in SyncService uses unclear member names on the HTTP library's classes: `MultipartBody.k` for the multipart type and `MediaType.f` for the image content type. These do not match the library's public API, so the code is hard to read and probably does not compile against it. The request should be built with the library's documented calls and keep the same form fields and image parts.

Right now the sync call builds its multipart body by calling `setType(MultipartBody.k)`. Each image uuid gets a form part named by the uuid, with filename uuid.jpg, and its media type comes from `MediaType.f("image/jpeg")`. The body is then kept as a plain `RequestBody`. Those short names are unclear, and the intent is a form upload of JPEG files. So I'll use `MultipartBody.FORM` and `MediaType.parse`. I'll also type the result of `builder.build()` as `MultipartBody`, since `api.sendMultipart` probably needs that type now. That signature still needs a look. PlanShareService and PostService build bodies the same way, so they need the same fix. PostService also calls `RequestBody.c`, which should become `create`, and its feed fetch should move to `getObject`.

The behaviour of the sync itself should not change. It still attaches image files without checking that they exist, still sends a null tag as the text "null", and still adds the delete and get parts only when they are non-null. A test should build a sync request and check three things: the content type is multipart/form-data, each image part carries image/jpeg with the uuid.jpg filename, and the tag and list fields are present as before.